The run method of DispatchTask is hard to read and review. Many branches box values into throwaway locals only to pass them to a logger, cast the same field again and again through untyped locals, read values twice, or keep locals and an import that nothing uses. This clutter hides what each case actually does, and it makes real behavioural changes easy to miss in review. The method should be tidied so that each case reads plainly. Every log message, its arguments, the control flow and all side effects must stay exactly as they are today.

Across the switch in DispatchTask.run, most of the noise comes from the same few habits. Values are copied into boxed temporaries such as Long version, Integer expectedValue, Long firstOpen and Integer rowsDeleted just to hand them to logArg or logArgs. Case 9 keeps the target and arg as plain Object and casts them to ServiceClient and ScreenInfo at every use. Case 17 keeps the Pair as an Object and repeats the three-level cast to SocketConnection three times. The bounded-dispatcher case reads BoundedDispatcher.COUNT_UPDATER into a local that nothing uses, and that local is the only reason AtomicIntegerFieldUpdater is imported.

My plan is to inline these values and cast once, into a typed local. logArg and logArgs probably take Object parameters, so passing a long or int literal or variable still autoboxes to the same Long or Integer at the call site. The log output does not change, and neither do the argument order or the message strings. In case 9 I cast this.arg to ScreenInfo once and the target to ServiceClient once, and leave the null-screen branch as it is: id 0, null name and class, and resetIdleTimer only after a successful setCurrentScreen. In case 17 I pull the SocketConnection out of the Pair before the branch.

There are several spots where I swap one expression for another that I believe holds the same value, and each needs checking before I rely on it. In the core initialization case, the error log currently reads core.expectedComponentCount while the guarding comparison uses expectedCount. I want to log expectedCount. That only holds if expectedCount was read from that field and nothing changes it between the read and the log, so I still need to confirm that. The same goes for passing the existing scheduler local instead of re-reading core.scheduler. In the DMA branch, logging consent instead of re-casting this.arg, and using consent.source, assumes consent is the same DmaConsent cast from this.arg earlier in that case. In the uploader case I log uploader.expectedComponents and uploader.initializedComponents directly, which are the same fields that were boxed before.

Case 17 has the one condition I am rewriting. Today it is cause != null && getCause() instanceof EOFException, which calls getCause a second time. instanceof is already false for null, so cause instanceof EOFException behaves the same, provided getCause returns the same object each time. Casting to SocketConnection before the if moves any ClassCastException a little earlier. Both branches already made that cast before doing anything, though, so nothing observable changes. Dropping the unused COUNT_UPDATER read removes only a static field load. BoundedDispatcher is already initialized by the time an instance is in hand, so no class-initialization side effect is lost either.

The only other edit is deleting the AtomicIntegerFieldUpdater import once its single use is gone. AtomicInteger and AtomicReference are still used, so those imports stay. No other file has to change, because the method's signatures and fields stay as they are.

Tests should pin down that the logged arguments keep their values and boxed types: 102001 as a Long, expectedCount and initializedCount as Integers in the right positions, and startTime and the deleted-row count. The consent branches should still log the consent object and its source. For case 9, a test should cover both a null screen and a populated screen and check that resetIdleTimer runs only on success. For case 17, tests should cover a WebSocketError with an EOFException cause, with a different cause, and with no cause, and assert which debug message is used and that onClosed always runs.